The product search listener calls its collection helper and event bus through unclear names instead of the libraries' public API, so it is hard to read and probably does not build against the published Apache Commons Collections and greenrobot EventBus. It should use the standard calls and keep its current behaviour: register on creation, unregister on cleanup, and show an info snackbar for empty results.

Right now `ProductSearchListener` imports `org.apache.commons.a.a_2` and calls `a_2.b(...)` on the search result. It also registers and unregisters itself through `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`. From how these are used, `a_2.b` is the empty check that gates the "product search empty" snackbar, `c.a()` is the default bus, `.a` is register and `.c` is unregister. The other helpers elsewhere follow the same pattern: `a_2.c` is the not-empty check, and `lang3.e.b` and `e.c` are the string empty and not-empty checks. So I map them to `CollectionUtils.isEmpty`, `EventBus.getDefault().register` and `EventBus.getDefault().unregister`. I don't add wrappers of my own, because the library calls already say what is meant.

Behaviour should not change. Results are still set through `setResults(new TreeSet<>(...))` before the check. The snackbar is still skipped when `activity` is null. The try/catch around unregister in `finalize` stays. `CollectionUtils.isEmpty` treats null as empty, but the `TreeSet` is built before that check, so a null result still needs a look. The same renames are needed at every other call site in the project. A test should pin down three things: an empty result leads to the info snackbar only when an activity is present, results are applied either way, and the listener receives events after it is constructed.